The date-separator setting hides behind the name "language" across the code: the option accessor, the strings list, dialog fields and the combo box. Readers take it for a locale choice. It should be named for what it is, without changing stored preferences or behaviour.

DateFormats reads its separator from FormatSettings.language() in two places: the static initializer and refreshFormats(). refreshFormats() rebuilds the dd/mm and mm/dd patterns from encodedParts joined by that separator. The accessor's comment already says it is the date separator, and its default comes from Strings.languages, which holds "/", "." and "-". So the name is the only thing wrong. I'm renaming the accessor to dateSeparator() and the list to dateSeparators. The stored preference key stays "language", so users' saved choices still load. Renaming the key would need a migration and gives nothing.

Everything that calls the accessor has to follow. OptionsDialog's field and combo become dateSeparator and separatorCombo, and I'll collapse the duplicated setString call there. DateFormatListener needs the same treatment, and it should read the separator combo rather than getDateCombo(). FormatSettingsTest should move to the new names and still check that saving "-" or "." shows up in the formatter patterns, and that the default after a reset is the first entry of the list.